Several dialog models, including the layout, Swix and template ones, repeat the same three overrides word for word: always visible, closed through the dialog manager by title, and rejecting any bound model. I want that shared behaviour defined once, so the copies cannot drift apart.

Today LayoutDialogModel, SwixDialogModel and TemplateDialogModel each extend DialogModel<Object> and each supply the same bodies. isVisible returns true, bindModel throws UnsupportedOperationException, and close calls getDialogFactory().closeDialog with the title. The only difference is that Swix calls getTitle() while the other two read their private title field. I will move the three overrides into a package-private abstract base between DialogModel<Object> and these classes. The base gets two constructors that pass straight through to DialogModel's, so the subclasses' super calls stay unchanged. A shared base fits better than a helper here, because these methods override DialogModel and a helper would still leave three sets of overrides.

The base has to call getTitle(), since it cannot see the subclass fields. I still need to check that getTitle() returns the same value as the title field in Layout and Template, or close would shut the wrong dialog. A test should show that each model still closes its own title, reports itself visible, and refuses bindModel.